FileDetailEditDetailFragment now lives in the sfcore package, not under zeus, so this file still imports it from the zeus path and no longer compiles. Point it at the fragment's new home so the build succeeds again and file detail editing keeps working.

This file imports FileDetailEditDetailFragment from com.oblalin.aurora.zeus.navigation_drawer.ContentDetails.FileDetail. That class has moved to the same subpackage under com.oblalin.aurora.sfcore, along with FileDetailDetailTabFragment, Home_BaseActivity, AllFiles_Fragment and the profile fragments. The old import no longer resolves. The fix is to change that one import to the sfcore path. I am not adding a typealias or a shim class in zeus, because other callers are being pointed at sfcore directly and a bridge would only leave two names for one class. ExternalFileFragment sits next to it in this file's imports and stays under zeus, so I must not move the whole FileDetail import block by search-and-replace.

The class keeps its simple name, so nothing else in the file needs to change, provided any call sites only use members that are still visible across the package move. Members that were package-private or Kotlin internal probably deserve a look. Other files with the old import also need updating. Compiling the module is the real check. A navigation test that opens the edit-details screen would confirm the fragment still loads and binds.